The language picker dialog no longer fits the rest of the app. It still logs through an old logging package and looks up its layout and views through a separate resource-holder class, while the neighbouring dialogs and fragments are moving to the shared logger and the app's standard generated resources. It should build and behave like them. Two smaller fixes are also wanted. Loading game data after a language is chosen should make sure the payout table is actually set up before it is read. The language list should redraw reliably once new languages arrive.

Right now the dialog imports ErrorLogger from com.base.log. It pulls its layout, app__language_dialog, and every view id (dismiss, list, progress, error and the three message views) from AppResources.Layout and AppResources.Id. The click handler compares the clicked id against AppResources.Id.app__language_dismiss. The sibling files I'm touching, such as the list fragment, the ranking fragment and the hint stats dialog, are all moving to com.common.log.ErrorLogger and to R.layout and R.id. Leaving this dialog on the old holder would keep a second way of naming resources alive, and it probably stops compiling once that holder or the old logger package goes. So the resource and logger work is a mechanical swap to R and the common logger, keeping the same resource names. I'd rather point straight at R than keep AppResources as a thin alias, because the rest of the migration is removing that layer and an alias would just need deleting later.

The data-loading task is the real behaviour change. loadGameData calls GameMoneyManager.getInstance().getGameMoney(), and only if that list is non-null and non-empty does it go on to load levels. If the manager hasn't been filled yet, a plain getter can return null or an empty list, and the whole load counts as an error even though nothing went wrong. Calling initGameMoney() instead means the payout list is prepared at that point, not assumed to be already cached. I still need to check that initGameMoney returns the same ArrayList<Payout> and is fine to call more than once, since the user can retry after an error.

For the language list, the code that receives results clears LanguageDialog.this.languages, adds the new entries, then calls adapter.refresh() followed by adapter.resetLoading(). Since the adapter reads the dialog's own list, the standard notifyDataSetChanged() is enough to rebind every row, and it doesn't depend on a custom method whose behaviour may drift. resetLoading stays where it is, after the notify.

Edge cases: the null-or-empty money check stays, so a real failure still takes the error path. The dismiss-id comparison has to use the R id too, even though its body is empty and dismiss() runs whether or not it matches. Any other file still importing AppResources or the old logger needs a look. For tests, I want the dialog to inflate and find all its views without throwing, a language load to leave the RecyclerView showing exactly the new entries, and game-data loading to succeed on a fresh start where the money list had not been loaded before.